When an app opens the keypad in security mode 2 and hands over a symmetricKey the pad can't use (for example, only a few bytes long), the pad should not open for typing. It should close at once and report a cancelled result, so the caller learns of the problem straight away. It should not find out later, or only after a password has been typed.

The existing test starts KICASecureKeyPad with a usable setup, types a password and checks that PASSWORD_RESULT is not sent as plain text and decrypts back to the input. Nothing covers a caller key that the pad cannot use. Such a key probably only fails once the typed data is encrypted, after the user has already entered a password. I want the pad to check the key while it starts up and, if it rejects it, finish with RESULT_CANCELED. I prefer this to throwing or showing an error inside the pad, because the calling app already handles a cancel result. Where that startup check belongs in the activity still needs a look.

The test builds the intent with SECURITY_MODE 2 and a five-byte symmetricKey and runs the activity through setup() without typing anything. It then asserts that isFinishing() is true and that the shadow's result code is RESULT_CANCELED. That fixes both parts of the behaviour: the pad closes before any input, and it closes as a cancel rather than with any other result. The only extra change to the test file is the static import of assertTrue.